Several of the play-screen tests skip the user interface. They accept a confirm dialog by calling the activity's callback directly, for example `play.onPositive(103, null)`, or they fire `performClick()` on menu rows, tabs and buttons. These paths bypass what a real tap goes through, so a dialog button wired to the wrong thing, or a menu row that a finger cannot reach, would still pass. The tests should act only the way a user can: tap the menu button, tap the row, and tap the dialog's positive button. A green test should then mean the screen actually works.

Right now the move-all test opens the menu through its button and finds the "default" fragment. It checks request code 103, then calls `play.onPositive(103, null)` itself, so the dialog's positive button is never exercised. The `menu` helper finds the row and calls `performClick()` on every child that has click listeners. It does not stop after the first one, so a row with more than one clickable child could fire twice. `click(View, String)` returns whatever `performClick()` returns. `performClick` calls the listener directly and skips hit-testing, enabled state, and the touch path a finger goes through, which is the gap I want to close.

I'll move the whole suite onto `TestHost.tap`. In the move-all case I cast the fragment to `DialogFragment` and take its `getDialog()` as an appcompat `AlertDialog`. I tap `BUTTON_POSITIVE` and then wait for the piece to return to the strip. That needs imports for `DialogInterface` and the appcompat `AlertDialog`. Inside `menu`, I tap the first clickable child and break, so one row means one action. In `click`, I tap the view and return true, because a tap gives no handled flag back. Callers probably only use that value to stop searching, but I still need to check that none of them depends on it meaning "a listener ran".

The finish test also needs the menu path for reset instead of calling `onMenuItemSelected` directly. So I'll make `menu` package-private rather than copying it. That test has to get the game surface up and reach the PLAYING state before opening the menu, because the menu opens only while the game is playing. The same tap-only rule applies to the tab, dialog and tutorial tests in the other files. The tests should prove that the request code is correct and that tapping the real button produces the effect: the piece returns to the SCROLL state, or the puzzle is marked completed.